Every screen that uses EmptyLayout switches its state with bare integers such as setErrorType(2) or setErrorType(4). A reader has to remember which number means loading, network error, no data or hidden. Some call sites carry Chinese comments to explain the number, and others have English comments that repeat the number, like "state 3". This makes the loading, error and empty flows hard to review and easy to get wrong. The wanted outcome is that each call states its state by a readable name, with no change in behaviour.

In GroupBlacklistActivity the EmptyLayout is set to 2 on setup and again at the start of each loadBlacklist call, so that a retry from tapping the layout shows the spinner again. A failed fetch, whether from the else branch or from onError, sets 1 next to the toast. A successful fetch dismisses the layout and then sets 3 if blockedUsers is empty. SocialActivity, SocialDetailActivity, NetWorkActivity, ForumActivity and NetDetailActivity use the same numbers, and most of them also use 4 to hide the layout. The mapping is 1 for network error, 2 for loading, 3 for no data and 4 for hide. It lives only in scattered comments.

I want to use the named constants on EmptyLayout for every call: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I will not change the argument to an enum or add new setter methods. Keeping the int signature means each call changes by one token and the values passed stay the same. I still need to confirm that EmptyLayout's constants really hold 1 through 4 in that order. If any of them differs, this becomes a behaviour change and not a rename. The comments that quote numbers ("Set back to 2", "state 3", "type 3 is set instead of 4") have to be reworded with the names, or they will refer to something that no longer appears. ForumActivity's inline Chinese labels become unnecessary.

Other screens probably have more numeric calls, and those should get the same treatment so no magic numbers remain. Nothing about the logic changes. Retries still reset to loading, an empty blacklist still shows NODATA after dismiss, and both failure paths still show NETWORK_ERROR. A useful check is a small test asserting each constant's value, plus a grep for setErrorType with a digit argument to confirm the sweep is complete.